The mission listener callbacks have meaningless names, onZeroReward, onOneReward, onTwoReward and onTick. Readers have to map reward-type numbers to bitcoins, hashes and XP, and to see that onTick really means the connection failed. Rename them so each says what it delivers.

In MissionManager, notifyReward switches on the mission's reward type. Case 0 calls notifyZero, case 1 calls notifyOne and case 2 calls notifyTwo, and these reach onZeroReward, onOneReward and onTwoReward on the listener. The main sign of what each one means is in MissionsController. There, onZeroReward calls game.addEnergyWithBonus but logs "onBitcoinReward". onOneReward adds items under ResourceKeys.hashKey, and onTwoReward calls xp.addXp. onTick is called from the timer listeners' onFailure and sets the "no_internet" label, so its name does not match what it is for. The parameter names in the base listener (hashId, slices) add to the confusion.

I rename the listener methods to onBitcoinReward, onHashReward, onXpReward and onNoInternet. This matches what the existing log strings already say. I rename the notify helpers and the public notifyTick to match. Callers of notifyTick outside these two classes probably exist and still need a look. The behaviour does not change, including the int cast on hash rewards and the fact that reward types outside 0 to 2 send nothing. A test should check that each reward type fires its renamed callback and that a timer failure fires onNoInternet.